The solar-to-lunar conversion calls are spread under several older class names (LunarConverter among them). The lamp detail screen and other callers should all go through the one class, LunarCalendarConvert. The shown lunar birthday must stay the same.

Right now the lamp detail activity converts the birthday Calendar to a lunar date with LunarConverter.toLunar(LunarConverter.toLunarInput(c)). Other screens do the same kind of thing through LunarConverter: the daily and month analysis activities, the lamp event dialog and the lunar date picker dialog. LunarCalendarConvert already holds the older names of the LunarUtil conversions. I am giving it toLunar, toLunarInput, fromCalendar, solarToLunar, solarDateToLunar, lunarToSolar, getLeapMonth and the related helpers, so every caller can use one class.

I am switching call sites one for one rather than keeping LunarConverter as a wrapper that forwards calls. A wrapper would leave two names in use for the same thing. In this file only the import and the single conversion line change. toLunarInput returns a clone, so the caller's Calendar is not altered by the conversion. The formatting through Lunar.getLunarDateString and getLunarTimeStringZaowan stays as it is.

Any remaining LunarConverter imports elsewhere in the project still need a search. A test should check that a fixed Calendar gives the same lunar date string as before. It should also check that the Calendar passed in comes back unchanged.